The session accessors in the shared extensions (current user id, company id, user information and the user's private key) are written as Java-style getter functions, so callers read `getCurrentUserId()` or `getUserInformation().status` everywhere. This reads awkwardly in Kotlin. The private key also goes by two names, `getPrivateKey()` and `getEncryptionPrivateKey()`, which makes it unclear whether they are the same thing. I want these values read as plain Kotlin properties, with one name for the private key, across the chat, encryption and settings code. Behaviour must stay exactly the same.

Today the extensions package exposes top-level functions `getCompanyId()`, `getCurrentUserId()`, `getUserInformation()`, `getPrivateKey()` and `getEncryptionPrivateKey()`. In ChatRepository they decide whether a foreign-company `Channel_Room` updates the ChatDataManager and the cache. They also add the own user to the invited set before signing, and they pick `getUserInformation().signingPublicKey` when the sender is the current user. `getEncryptionPrivateKey()` decrypts a chat key before its signature is checked. SecurityManager, UpgradeChatEncryptionAction, UserKeyPairGenerator and MainPreferencesFragment use the same accessors, and SecurityManager uses two of them as default parameter values.

These functions take no arguments and have no visible side effects, so they are properties in all but form. I turn them into top-level properties `companyId`, `currentUserId`, `userInformation` and `privateKey` and update every import and call site. I fold both private-key accessors into `privateKey`. Before that I need to confirm in the extensions file that `getPrivateKey()` and `getEncryptionPrivateKey()` really return the same key. If they differ, the ChatRepository site that decrypts before signature verification would quietly change meaning. The method `getEncryptionPrivateKey()` on the user information object is a different thing, and I leave it as it is in UpgradeChatEncryptionAction.

The properties have to be computed getters, not stored values. A user can log out and another can log in within the same process, and the old functions re-read the state on every call. The SecurityManager defaults such as `invitedUsers = setOf(currentUserId)` and `encryptionPublicKey = userInformation.encryptionPublicKey` are still evaluated per call, so they keep their current behaviour as long as the getter is live.

Name resolution is the main edge case. In UserKeyPairGenerator the code becomes `val privateKey = privateKey`. A local is not in scope inside its own initializer, so the right-hand side should resolve to the top-level property, but I will check that it compiles and that no enclosing member named `privateKey` takes precedence. `decryptChatKey` has a parameter called `privateKey` whose default uses `signingPrivateKey()`, so it does not touch the new property, and that site is fine. In ChatRepository I compare `newRoom.companyId == companyId`. I need to check that ChatRepository and BaseRepository have no `companyId` member that would shadow the top-level one. The same goes for `currentUserId` inside the `when` branch that selects the signing key.

Java callers need a look too. A top-level property compiles to a getter like `getCurrentUserId()` on the file facade, so most Java call sites probably keep working. Anything that called `getEncryptionPrivateKey()` from Java will not, and those sites have to move to `getPrivateKey()`. Other Kotlin files that import the old names also need updating. The compiler will catch them, and there are probably more than the ones I have open.

Since nothing should behave differently, the tests should pin down the observable results rather than the names. A channel from another company must still not be cached or pushed to ChatDataManager, while one from the own company must be. The signed member set must still include the current user. Signature checks on the user's own chats must still use their signing public key. One more test should switch the logged-in user and assert that `currentUserId` and `userInformation` reflect the new session, which guards against a stored property sneaking in.